The Creative journey test (J11) does not use the app the way a person does. It never selects the Creative tab and reads the Creative page straight out of the home screen. Its buttons and fields are triggered directly rather than tapped. It never opens a template or switches template groups, and it records no screenshots. A broken tab bar, a dead template row or a hidden button could therefore pass unnoticed. The test should reach the Creative tab, switch group, open a template in the label editor, publish, and search, all by tapping. It should also capture screenshots along the way, like the other journey tests.

Today the test starts from `Steps.home()` and immediately asks `Steps.tabView(home, CloudFragment.class, R.id.recycle_view)` for the list. Nothing selects the Creative tab first, so the test proves the fragment loads data, not that a user can get to it. Every interaction after that goes through `performClick()` on views found by id: print in the editor, sure on the publish screen, and search and sure on the search screen. `performClick()` fires the listener even if the view is invisible, disabled or covered, so it checks less than a real tap does. The `search` helper bundles these direct clicks together and hides them from the flow.

I want this journey in line with the other job tests I'm reworking, such as the cloud files, profile and cloud template ones. Those move to tapping, shoot screenshots and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the shots are real renders. So I add the native graphics annotation here too. I also change the qualifier from "zh-rCN" to "+zh-rCN". As I understand Robolectric, the plus appends the locale to whatever qualifiers are already configured instead of replacing them. That probably keeps any device size or density set elsewhere, which matters now that screenshots are taken.

To reach the tab, I go through the tab bar the way a user would. The Creative tab only appears for Chinese, so a fixed index would break if the tab set changes. Counting from the end is steadier, because Creative sits just before Mine. I read `R.id.tab_layout`, take `getChildCount() - 2`, and hand that to `Jobs.tab`. I put this in a small private helper so the test body stays readable, and document why it picks that position. I still need to confirm that `Jobs.tab` exists and really selects the tab through a tap, or else add it.

The new steps cover what was missing. After the list fills, I tap the first row of `R.id.rcv_group` to switch template groups. Then I wait until the template list is non-empty again and take a "creative" screenshot. Next I tap the `R.id.iv_logo` of the first template and assert that the next started activity is `LabelEditorActivity`. One subtlety: after the group tap, the wait reuses the same `list` reference. If the adapter clears and reloads, the wait may pass early on stale data. The assertion that follows only needs a row to tap, though, so this is acceptable.

In the publish part, the editor's print button goes through `Jobs.tapEditor`. It is probably there because the editor's toolbar needs special handling to hit with a tap, and I should check how it finds the view. The name field gets tapped before text is set, so focus and keyboard behaviour happen as for a user. Sure is tapped, and a "creative-publish" shot is taken before it. I inline the search instead of keeping the helper: tap the search entry on the Creative tab, follow to `OriginalitySearchActivity`, tap the field, set "My shelf", tap sure, read rows, and shoot "creative-search". With the helper gone, the static `search` method and its only call go away.

The test should pin down several things. The Creative tab is reachable by position and lists templates. Choosing a group still yields templates. Opening a template launches the label editor. Publishing a label closes the publish screen. Searching for the published name returns exactly one result. Because the name changes to `creativeTabListsOpensSearchesAndPublishes`, the class doc should mention opening as well.